The flattened image produced from the photo layout does not match the screen when an item is rotated or scaled: photos and their borders come out as axis-aligned boxes sized to the item's bounding area, not the tilted or scaled frame the user sees. Placing a random item that is larger than the layout can crash the app. A single tap can also run the touch-down selection logic twice. The export should reproduce each item's on-screen transform, oversized items should be placed without crashing, and each touch-down should be handled once.

When the layout is rendered onto `pixelCanvas`, each plain image is clipped to a rounded rectangle built from `imageRect`, and the canvas is then translated to that rect's top-left before the image matrix is concatenated. Borders work the same way: `getHitRect` fills `borderRect`, and `drawRoundRect` or `drawRect` uses its edges. A hit rect is the axis-aligned bounding box of the view after its transform. So for a rotated or scaled view the export gets a larger, untilted box, and the photo and its outline are drawn unrotated inside it. The on-screen view shows the real tilt, so the two disagree.

My fix is to redo in the export what the view system does on screen. I translate to the view's `left`/`top`, concat `imageViewh.matrix` (the view's own rotation, scale and pivot), and then work in view-local space: clip to a round rect from 0,0 to the view's width and height, and draw the image matrix inside it as before. Borders get the same treatment, wrapped in their own `save`/`restore` so each view's transform stays local to that view. I could have computed a rotated path by hand from the hit rect, but the bounding box has already lost the real size and angle, so the view's own matrix is the only sound source. For the image branch I don't add a new save, because the old code already translated without one there. I still need to check that the enclosing per-view code saves and restores around it, or the extra concat would leak into the next view.

The random-placement code clamps `childLeft` and `childTop` with `coerceIn(0, getWidth() - scaledWidth)`. When the scaled item is wider or taller than the layout, the upper bound is negative. `coerceIn` throws `IllegalArgumentException` when its range is empty, and that is the crash. I chain `coerceAtMost(max)` and then `coerceAtLeast(0)`. For normal sizes this gives the same result. For oversized items it pins the box to 0 and doesn't throw. Zero is the preference, so the item's top-left stays visible.

Touch-down runs twice because the intercept path calls `handleTouchDown` when `action == 0`. Later, the branch that locks `focusedComponentTemp` and invalidates calls `handleTouchDown(event)` again, probably for the same ACTION_DOWN reaching `onTouchEvent`. I'll record `ev.downTime` in a new field whenever the intercept path sees action 0. The second site then skips the call if the event's `downTime` matches. All events of one gesture share a `downTime`, so it identifies the gesture, and a later, separate tap still gets handled. A boolean flag would need careful resetting on every exit path. Starting the field at -1 means no real event matches before the first down.

Edge cases. An unrotated, unscaled view has an identity matrix, so its output should match the old rendering. With a zero corner radius the border falls back to `drawRect` in local space, which now rotates correctly too. I should check that nothing else depends on the hit-rect geometry in this render path.

For tests, I'd want four things. Rendering a view rotated by a known angle should put its border pixels along the rotated edges, not the bounding box. Placing an item larger than the layout should yield a left/top of 0 with no exception. Placement that fits should stay within the old range. One ACTION_DOWN that goes through both intercept and touch handling should call `handleTouchDown` once, while a second tap with a new `downTime` is still processed.